In YanAds.showBanner, the local banner view is named mBannerAdView. The "m" prefix is the Hungarian-style marker for member fields, but this is a local value inside a Kotlin function, so the name misleads readers and breaks Kotlin naming conventions. Give it a plain local name. Behaviour must not change.

In showBanner I create a BannerAdView from containerView.context and set its ad unit id and size. I make the container visible, attach a BannerAdEventListener whose onAdLoaded adds the view to the container, and then call loadAd. The view is held in a local val called mBannerAdView. The "m" prefix normally signals a member field, so a reader might look for a class property or expect the view to outlive the call. It does not; the listener just captures the local. I'm renaming it to bannerAdView, which says what it is with no prefix.

This is a rename only. Every use goes with it: the setup calls, the addView inside the listener, and the final loadAd. The ordering stays the same, including visibility being set before loading and the view being added only on success. No test should change. The existing behaviour checks, if there are any, should pass as they are. I should still check that no other file in the project refers to this name; as a function-local it probably cannot be referenced from outside.